The list screen and several other activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) holder.getView(...)`. The lookups already return the needed type, so these casts are redundant. They clutter the code, set off "redundant cast" warnings, and make the files inconsistent: some newer lines in the same classes already do the lookup without a cast. I want these lookups cleaned up across the affected screens so the code reads uniformly and the warnings go away. Nothing the user sees should change, and every screen must build and work exactly as it does now.

In `ListActivity`'s setup code, the refresh layout, recycler view, search text and field, empty-state layout and `CommonTitleBar` are all looked up with `findViewById` and then cast. Inside the `onBindView` callback, each item view (`cl_item`, `tv_name`, `tv_jiage`, `iv_tupian`, `tv_guige`) comes from `holder.getView` and is cast too. With the platform's generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in `ImgListActivity`, `BannerDetailActivity`, `AddYueQiuActivity`, the detail activities and `YueQiuListActivity`. Some of them, for example `CommodityDetailActivity2` and the `ZiXunDetail` screens, already mix cast and uncast lookups side by side.

My plan is to drop the casts and let inference pick the type from the declared field or local. I'm not adding local helpers or a wrapper method. The API already provides the typed lookup, and a wrapper would just be another thing to keep consistent. For `holder.getView` I still need to check that `BaseRecyclerHolder.getView` is declared generic. If it returns plain `View`, removing those casts breaks the build, and I would have to make that method generic first. The files that already use uncast lookups suggest it probably is generic, but I want to confirm that rather than assume it.

Runtime behaviour should stay the same. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did, because the compiler inserts the checkcast. A few cases deserve a closer look:
- The `final EditText et_sousuo` local infers `EditText` from its declared type.
- Chained calls like `findViewById(...).iv_back...setOnClickListener` keep the cast-free form they already have and infer `View`.
- The fields `tv_sousuo` and `ll_zwsj` take their types from their declarations, so those declarations must stay as specific as they are now.
- Anywhere a lookup result feeds straight into an overloaded method, inference could pick a different type, so I should keep an eye out for that. None of the spots here do that.

There is no new logic to test. The main check is that the whole project compiles with the casts gone, and that the redundant-cast warnings no longer appear. After that, a quick run through the list screen should confirm it looks and behaves as before: search, back navigation, the empty-state layout, and item binding showing the title and price. I'd do the same for the other touched screens.